Several test files each carry their own copy of the helper that reads one of the stub server's stored lists. The copies read the store in different ways, and one even sits in a test file. The test suites should share one copy in the common test utilities.

Right now the helper that fetches a named JsonArray from StubServer exists twice. The Sdk test file has one that calls the store's package-private `arr(String)` method by reflection. The CustomerTest file has another that reaches into the store's `root` JsonObject field and calls `getAsJsonArray`. If both sit at top level in one package, the two `StubServer.arr` extensions clash. Even if they don't, the one that reads `root` depends on an internal field name. CustomerTest also keeps its own `routeOnThisApp`, which duplicates `routeFromThisApp` in the shared utilities file.

I'll put one `StubServer.arr` in the shared utilities, next to `routeFromThisApp`. It will call the store's `arr` method, since that follows the store's own lookup rather than its raw layout. Then I'll delete both local copies. CustomerTest's `customer()` can keep calling `arr("customers")`. CustomerTest and HomeRadarTest will drop `routeOnThisApp` from their Backend setup. It's worth checking whether Backend now routes through `routeFromThisApp` itself. A test should confirm that `customer(id)` still finds the seeded customers.